Beacon audits on a single device are broken. The audit event puts latitude and longitude the wrong way round. Detected beacons never match the device being audited. After the first report the audit stops ranging, so it sends nothing more. Auditing one device should report that device's beacon at its real position every period until the audit is stopped, the same way cell audits keep reporting.

Today, when filterBeacon holds exactly one device, the event takes latitude from location[1] and longitude from location[0]. The device's location array is probably latitude-first, so the coordinates come out swapped. I'll read index 0 as latitude and index 1 as longitude. The filter in the ranging callback compares each LeanBeaconDevice id with the LorrenexDevice's id field. That is the backend identifier, not the Bluetooth key the beacon finder reports, so nothing ever matches. Comparing against getBTKey() fixes it. Once the period passes, the callback sends, clears beaconsFound and then calls beaconFinder.stop(). That kills the audit after one report even though the audit still counts as running. The stop belongs in stopBeaconAudit, not in each send. startBeaconAuditOnDevice also sets point to null. The cell branch reads point.position, so a null there is fragile. An empty MapClickData is the better default, though I should check what sendBeaconData does with an empty one.

A test should run an on-device audit with a 1 ms period. It should range the audited beacon next to an unrelated one and check three things: the event type is the single-beacon audit type, latitude and longitude come from the device's own location, and exactly one device with the right minor is reported. A second ranging cycle must send a new event with the updated rssi. isAuditing() should be true while the audit runs and false after stopBeaconAudit. Cell audits need their own test as well.